The detail screen's second click mode launches its coroutine through unclear single-letter helpers (Z0.t_2.g and a task class) with a bare magic flag. The call is hard to read and its purpose, adding a bookmark, is undocumented. It should use the standard kotlinx coroutine launch API and state clearly what the mode does, without changing behaviour.

Right now the default branch of ComicClickListener.onClick calls Z0.t_2.g with the activity's lifecycle scope, a null context, a new ComicActionTask and the flag 3. Nobody can tell from that call what the arguments mean. The field comment just says mode 1 "launches ComicActionTask". This follows the same move the bootstrap task is making, from G0/K0/Z0/r1 names to kotlin.Result, kotlin.coroutines and kotlinx.coroutines. So I am replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That looks like the likely meaning of the null context plus the flag 3, but I still need to check it.

The body becomes a lambda that calls ReadChapterCoroutineKt.readChapterCoroutine(comic, activity, c) instead of building a SuspendLambda subclass. That top-level suspend function has to exist and do exactly what ComicActionTask did, including adding the bookmark. I also need to check how a Java lambda adapts to the suspend Function2 that launch expects. The comment on mode is updated to match. A test should click in mode 1 and confirm the bookmark is added and the chapter still opens on the lifecycle scope. It should also confirm that mode 0 still opens the first chapter.